The wait-for-PK task stores its home spot in fields whose names describe something else. The map id sits in a field called a "slot". The zone is called a pending PK. The standing x and y live in fields named like millisecond delays and retries. The defaults make this worse: the x value of 1500 looks just like the task's real 1500 ms sleep. Anyone changing timings or spot handling could easily edit the wrong value. I want these values named for what they actually hold, with no change in behaviour.

Right now `onInit` checks `PkState.targetSlot`, `delayMs` and `retryMs` for -1. If any of them is -1, it resets all three to 70, 1500 and 528. It then copies the slot into `savedSlot` and `PkState.targetZone` into `pendingPk`, and builds the plan from the slot. On each tick, when `savedSlot`/`pendingPk` match `PkHelper.currentSlot`/`currentPk`, it compares the player's x and y against `delayMs` and `retryMs`. It then either walks there or, if either value is -1, stores the current position. Otherwise it calls `move(savedSlot, pendingPk, posX, posY)`. So "slot" is the map id, "pendingPk" is the zone, and `delayMs`/`retryMs` are plain coordinates. None of them has anything to do with timing. The comments already have to explain this, which is a sign the names are wrong.

Comments alone are not enough, because the misleading names live on shared state in `PkState` and `PkHelper` and reach every reader. I'll rename them at the source. `targetSlot`/`delayMs`/`retryMs` become `targetMap`/`targetX`/`targetY`, and `currentSlot`/`currentPk` become `currentMap`/`currentZone`. The locals become `savedMap`/`savedZone`. The neighbouring auto-wait bot and auto-attack task are getting the same map/zone/x/y naming, so the three read alike. Every other use of the renamed `PkState` and `PkHelper` fields across the project still needs a look, so nothing keeps using the old names.

This must be a pure rename. The -1 "unset" rule stays: any single -1 resets all three to 70, 1500, 528. Either coordinate at -1 still means "remember where I stand". The `Thread.sleep(1500L)` and `500L` calls are real delays and stay as they are. A test should pin down four things. Defaults are applied when any field is -1. `Game.moveTo` receives the stored x and y in that order. The current position is captured when a coordinate is unset. The off-map branch passes map, zone, `posX` and `posY` to `move` unchanged.